The "Do you want to disconnect device?" confirmation in the folders screen is built with an opaque helper class, `ga.b_2`. It is driven through single-letter members (`a.f`, `c`, `b`, `a()`) that say nothing about what they do. The same dialog exists on the other casting screens. It should use the standard Material alert dialog, so the code is readable and the dialogs look and behave the same everywhere.

When the title text reads exactly "Disconnect", FoldersClickListener builds a confirm dialog through `ga.b_2`. It assigns the message to `a.f`, calls `c` with "Cancel" and `ClickActionListener(6)`, calls `b` with "Disconnect" and `ActivityDialogListener2(foldersVideosActivty2, 2)`, and finishes with `a()`. From the labels, `c` is probably the negative button, `b` the positive one, and `a()` builds and shows the dialog, but nothing in the names confirms that. I'll move to `MaterialAlertDialogBuilder` and use setMessage, setNegativeButton, setPositiveButton and show. That keeps the message, both labels and both listeners exactly as they are. I'm not writing a local wrapper helper, because the builder API is already clear.

The Movies, Videos, MovieDashboard, Galleries and Photos listeners carry the same block, so they change the same way for consistency. Both listeners still need checking as DialogInterface.OnClickListener implementations. The activities probably need a Material-compatible theme for the builder to inflate correctly. A test should pin down that tapping while the label reads "Disconnect" shows the message. Cancel should only dismiss the dialog, and Disconnect should run listener type 2.